Every app start runs a device login, even when a token is already saved. A user who registered or logged in is therefore switched back to the device account after a restart. The saved token should be kept across starts. If the server rejects the saved token, the app should fall back to a device login and still open the main screen.

Right now InitManager's task list always calls VerifyRepository.loginByDevice() as the third step and then SelfRepository.loadInfo(). So a token stored in appSettings from registration or a mail login is replaced on every cold start. I'll make the device-login task succeed straight away when getToken() is non-null, and run the login only when there is no token. That alone breaks one case: a stale or revoked token would make loadInfo fail, and the user would be stuck on the error screen every start. So the info task recovers only from HttpBuilder.ApiException. In that case it clears the token, does a device login and loads info again. Other errors, such as network failures, still fail the task so it retries on the next start. I'd rather not treat every error as "token bad", because that would throw away a valid session when the user is just offline.

In SplashActivityTest, I seed a token the stub server refuses and check two things: the main screen opens, and the saved token equals the one the server holds for the loaded user. The registration test should also restart the process and confirm the same account id survives, which needs a restartProcess helper split out of AppTest.startServer.